The settings-panel chooser screen uses a layout and list id whose names don't follow the naming scheme the rest of the app's screens are moving to. Its list entries also carry a field called "index" that actually holds a 1-to-13 value, not a list position. The names should be consistent and say what they mean.

Right now the activity inflates settings_panels and looks up its ListView as R.id.panels. It then fills the list with 13 SettingItem entries whose index runs from 1 to 13, so no entry is 0. Other screens are being moved to layout_-prefixed layouts and type-prefixed ids such as lv_ and btn_. So I rename this layout file to layout_settings_panel_choose and its ListView id to lv_setting, and update the lookups to match. I'm also renaming SettingItem.index to value, because a 1-based number with no 0 reads like a position when it isn't one. The loop comment gets updated to match. I'm not touching the loop itself, which rebuilds the adapter on every iteration.

The rename reaches beyond this file. The layout XML and its id must be renamed together, or R.id.lv_setting won't resolve. SettingItem's field changes too. SettingsItemAdapter and SettingsPanelItemClickListener probably read index, and they need a look. A test should check that the screen inflates and lists 13 entries with values 1 through 13. It should also check that tapping an entry still passes the right value on.